In the content list adapter, every time a row is bound, a new click subscription is added to the shared disposable container. Old subscriptions from earlier binds are never released. Recycled rows therefore pile up click subscriptions and hold on to stale items. Each row should keep only one active click subscription, tied to the item it currently shows.

In onBindViewHolder I subscribe to RxView.clicks(holder.itemView), throttled with throttleFirst over one second, and add the subscription to compositeDisposable. A RecyclerView rebinds the same ViewHolder many times while scrolling. Each bind adds one more live subscription, and nothing ever disposes the earlier ones. So the composite grows without bound, and each old subscription still holds the item it captured. A single tap still invokes onSelectListener only once, with the latest item, because each RxView.clicks subscription replaces the view's single click listener.

The fix is to let the holder remember its current subscription. ContentViewHolder is the shared base class, so I give it a nullable Disposable field. On bind I remove the previous one from compositeDisposable before subscribing again. CompositeDisposable.remove also disposes the removed item, so there is no separate dispose call. I keep the composite so that clearing it still tears down every active subscription. A test should bind the same holder several times, tap once, and check that the listener fires exactly once, with the latest item.